The baseball lineups test does not check how users actually reach the lineups screen. It builds a bare caller activity and calls the lineups launcher directly, so nothing verifies that an upcoming game's screen shows a lineup button and that tapping it opens the lineups. The test should open a real game screen for game 1202, wait for the lineup button to appear, tap it, and then check the lineups that open. That way a broken or missing entry point in the pre-game tab is caught.

Today the test fetches game 1202 through `RestClient` and `WebService.getGame`. It builds a plain `Activity` and calls `BaseballLineupsActivity.launch` with that activity, the game and `SportsApplication.getLeague()`. Then it builds the lineups activity from the caller's next started intent. The lineups content gets checked, but the path a user takes is skipped. The doc comment says the pre-game tab opens the lineups, yet nothing proves it. If the button were hidden, miswired, or passed the wrong extras, this test would still pass.

I will start `GameActivity` with an intent that carries `gameID` 1202 and `EXTRA_EVENT` set to `game.toJson()`. Then I use `waitFor` until `R.id.btnLineup` exists and `isShown`, because the pre-game tab probably fills in after loading. After that I `performClick` the button and build `BaseballLineupsActivity` from `shadowOf(screen).nextStartedActivity`. Driving the real UI is better than only asserting on the intent that `launch` builds: it covers both whether the button is visible and what the click sends. The extra keys are my guess at what `GameActivity` reads, so I still need to check them against its intent handling. If they are wrong, the button will never appear and the wait will fail clearly. The imports for `Activity` and `SportsApplication` are then no longer used and should go.

The checks after launch stay the same: the matchup "IVM @ LVL", the team names, the batter "L. Brandt" with "CF" and ".287", the pitcher lines, and clicking "Loons". The test should pin down that the button becomes visible for an upcoming baseball game and that the click starts the lineups with a usable game and league, so that the existing text checks pass.